The speed-test views and activities contain casts that do nothing: text sizes cast to float before scaling, a float division cast back to float, and findViewById results cast to View. They clutter the code and add to the compiler and IDE warning noise. They should be removed so the code reads cleanly, with every size, angle step and visibility toggle behaving exactly as it does now.

In GaugeView2 the reading label, unit text and the helper that styles a TextView each call setTextSize with a literal cast to float and then multiplied by mLowDensityFactor. mLowDensityFactor is probably a float, so the multiplication already yields a float and the cast changes nothing. Even if the factor were an int, the int product would widen implicitly for setTextSize's float parameter and give the same value for these small numbers. So I can drop the cast from all three call sites (29, 11 and 23) without changing any text size. I'll confirm the field's declared type before settling on this.

The same cleanup covers the other files. In GaugeView, diff is a float divided by the int count, so the result is already float. findViewById returns View in SpeedTestActivity and TwitterActivity, so the View casts and their extra parentheses can simply go. Casts that actually narrow a type are different and stay. There is no new behavior to test. A build with no new errors, plus a quick visual check that the gauge labels render at the same size, is enough.